The social group thread load callback reaches the activity through `page.controller` so it can post its result onto the UI thread. That ties it to the page's controller field. It should get the activity from the view's context instead. That way the load result still reaches the UI thread without depending on the page's field.

When the load succeeds, `SocialGroupThreadLoadCallBack` takes the activity from `page.controller.getActivity()` and posts a `SocialGroupThreadLoadRunnable` onto the UI thread. On an HTTP error it calls `page.closeSubPageWithHttpErrorCode`, and I am not changing that. I want to stop using the page's `controller` field here and find the controller through `MainController.fromContext(view.getContext())`. The same change is happening in the channel post load callback. `MainView` is also getting accessors with the names the pages call, which suggests page access to the controller is being reshaped across the codebase.

I am only switching how the controller is found and adding the `app.deeplink.MainController` import. The runnable and the error branch stay as they are. I need to confirm that `view` is a field available in this callback and that `fromContext` can resolve the controller from that view's context. If it can't, for example when the context is not the main activity, this would fail. A test should check that a successful load still runs the runnable on the UI thread, and that an error code still closes the subpage.